Playlists of media wrappers can mix audio and video, but nothing turns such a list into an audio-only or video-only playlist, or wraps the whole list as one. Callers need three things. They need the videos of a list, the audios of a list, and the whole list under a key the caller chooses. An empty split should come back as nothing rather than an empty playlist. Each split should get a stable identity, so the same items always produce the same playlist id.

Today the companion of Analytics3 holds static helpers such as the fetch-error report and logNotificationClick. None of them take a list of MediaWrapper and build a PlaylistMediaInfo. I'll add three @JvmStatic functions there so Java callers can reach them the same way they reach the others. I also need to import MediaWrapper. getVideoInfoFromAudio filters with isVideo and getAudioInfoFromVideo filters with isAudio. Each returns null when its filter matches nothing, which lets callers skip a media type that is missing. getAudioVideoInfo wraps the full list under the key the caller supplies.

For the id of a split, I'll join the playableUriString values and take the hashCode of the result, as a string. I prefer that to a random or counter id because it depends only on the content: the same videos in the same order always give the same id. Order matters, though. Reordered items give a different id, and two different lists could share a hash. I accept both. Items that are neither audio nor video fall out of both splits but stay in the combined one. I still need to check where PlaylistMediaInfo is defined and that its constructor takes an id and a list. A test should pin down three things. A list with no videos gives null from the video split. Two equal lists give equal ids. The combined wrapper keeps the given key and every item.